Every tool page base class (image, text input, video and network tools) carries its own copy of the same toolbar setup: title, support action bar, back arrow and back navigation. Some pages also repeat the storage-permission request and its denial toast. This duplication should live in the shared base activity, so that every tool page sets up its toolbar and asks for storage the same way.

Right now ImagePickActivity extends AppCompatActivity directly. In its setup step it applies ImmersionBar, resolves the title from titleRes, and then does the toolbar wiring by hand. That wiring finds R.id.toolbar, sets the title, makes it the support action bar, enables the up arrow, and routes navigation clicks to onBackPressed. InputToolActivity, VideoToolActivity and NetToolActivity have the same five lines. NetToolActivity also keeps a withStorage helper that ImageColorActivity duplicates inline. So I'm moving setToolbar and withStorage into BaseActivity and making these abstract tool bases extend it.

For ImagePickActivity, I'm only swapping the superclass, replacing the toolbar block with setToolbar(title), and dropping the now-unused AppCompatActivity and Toolbar imports. The explicit ImmersionBar call stays. BaseActivity has its own colouring hook, and whether the two overlap still needs a look. I'm not removing that call here. The order matters: setToolbar must run after the layout containing R.id.toolbar is set, just as the old code did.

A test should check that each tool page still shows its title, shows the back arrow, and goes back when the arrow is tapped.